Two parts of the audio list adapter in the auto-mixer screen are hard to maintain. Cover thumbnails load through a chain of casts to unclear types. Taps on a row reach the activity through field and method names that other classes are moving away from. I want the thumbnail code to read like ordinary image loading, with the same placeholder, error image, size, cache key and rounded corners. Tapping an item should still hand that item to the activity's mixing controls.

Right now the bind code loads the cover into `image` through five nested casts to `com.bumptech.glide.m_2`. It starts from `com.bumptech.glide.c_2.d(context)` and uses a cache key of type `s3.d_2("loadCorner")`. Reading the single-letter calls, it sets `vector_audio_item_default` as both placeholder and error image, applies an override of `overrideSize` (78% of screen width, rounded down to an even number), adds a "loadCorner" signature, and applies `RoundTransform(minTextSize)`. I'll rewrite it with Glide's public builder, using `placeholder`, `error`, `override`, `signature` with `ObjectKey("loadCorner")`, `transform` and `into`, keeping every option and value. The signature key has to stay the same string so cached corner-rounded bitmaps remain separate from plain loads of the same data. The size calculation doesn't change.

The click handler casts `listener.host` to `ActivityAutoMixer` and calls `mixer.selectItem`. The swipe callback is switching from `host.b` to `host.owner`, so the holder field is probably becoming `owner`. I'll use `listener.owner` and the activity's `mixController.playItem(audioItem)`. I still need to confirm those members exist with these names. The null-listener guard and the unused `getAdapterPosition()` call stay as they are. A test should check that a tap with no listener does nothing. It should also check that a tap with a listener passes exactly the bound item to `playItem`, and that the image request carries the same placeholder, error image, override size and signature as before.